Map-presizing code calls a project-local CollectionUtils helper, spelled mapCapacity in some places and h in others, to size LinkedHashMaps. Every such call site should size maps through the standard Kotlin helper instead, so the local helper can be dropped and this logic lives in one well-known place.

In PresetLoader, the map from each look id to its index in the saved order is presized with RangesKt.coerceAtLeast(CollectionUtils.mapCapacity(collectionSizeOrDefault(withIndex, 10)), 16). Other files do the same thing for gallery items, feature flags, filter titles and collage items, through CollectionUtils.mapCapacity or CollectionUtils.h. The unclear h name makes it hard to tell these are all the same sizing rule. Kotlin's standard library already provides MapsKt.mapCapacity for exactly this. I'll call it directly and add the kotlin.collections.MapsKt import wherever it is missing.

I'm keeping the coerceAtLeast floor of 16 and the fallback size of 10 for non-collection iterables. That keeps the wrapper expression identical, and only the helper changes. I still need to confirm the local helper computes the same capacity as MapsKt.mapCapacity. If it does, capacities are unchanged and the edit is behaviour-neutral. A test should check that the index map still holds the last index for a repeated id and iterates in insertion order.